When the authors list cannot be fetched, for example because the host does not resolve, the screen should show the connection-problem message once and stop the loading spinner. At the moment the page fetch leaves the document null, parsing it fails, and the screen is left spinning. Separately, the authors cache file can be left open if writing or reading it fails partway. A failed fetch should end cleanly, and a failed cache read or write should not leak the file.

The background fetch leaves `doc` null whenever the response body is missing or an exception is caught, and the comment there says the resulting failure gets absorbed further on. In `ParseAuthorsList`, though, the first use of the document, `doc.select("div.author_list").select("a")`, sits before the `try`. With a null `doc` it throws a NullPointerException outside that `try`, so the method's own catch never sees it. Probably whatever should follow the parse, such as hiding `pb1`, is skipped, and the spinner stays up.

The smallest fix is to move the `select` call inside the existing `try`, so a null document fails where the loop's failures already land. I prefer this to adding a separate null check before parsing because it covers any other parse failure the same way. I also update the fetch comment so it names `ParseAuthorsList`'s catch as the place that absorbs the failure. I still need to confirm that the code after the `try` in `ParseAuthorsList`, or in its caller, is what hides `pb1`. The test should build the activity against a host that does not resolve, drain the pending work, and check three things: exactly one toast, its text "Проблемы с соединением", and `pb1` at View.GONE.

In `saveCache` and `loadCache` the file stream is opened inside a plain `try`. If creating the gzip or object stream throws, or `writeObject` or `readObject` throws, nothing closes the stream. Opening it as a try-with-resources closes the file on every path. On success the file is closed twice, once through the outer object stream and once by the resource, but closing an already-closed FileOutputStream or FileInputStream does nothing, so that is harmless. The existing catch blocks stay as they are.